Asking the router for "web/activity" resolves to nothing, so a page outside the app's own domains cannot be opened in the in-app browser by that route. It should open the browser with the requested URL, asking the user first and then opening it directly once agreed.

The registry maps route keys to activity class names through RouteEntry, and the only web route it knows is "web/webview", which points at the calendar module's WebViewActivity. Nothing is registered under "web/activity". The new SecurityRouter test builds that route with a target_url extra, so opening it today probably finds no entry and starts nothing. The fix is one more entry pointing "web/activity" at com.dradenix.webview.BrowserActivity, with the key repeated in the other two fields like its neighbours.

I am adding a new key rather than sending the browser through "web/webview" because existing callers expect that key to open WebViewActivity. The confirmation dialog and the remembered consent are not part of this registry, and I still need to check that the router supports them. The test should pin down several things. The first open starts no activity and shows a dialog. Tapping the positive button starts BrowserActivity with the same target_url. A second open of the same page starts it right away.